The preference accessors that hold the user's chosen UI language are named as if they were about logins. getLoginCount returns a language code such as "en", and getLoginIndex returns the spinner position of the selected flag. Anyone reading the login screen's language handling is misled. I want the accessors and their call sites renamed so they say what they hold. Users who already picked a language must keep it after updating, so nothing about what is stored may change.

Right now MyPreference exposes getLoginCount and setLoginCount, which store a String under "LoginCount" with a default of "en". It also has getLoginIndex and setLoginIndex, which store an Int under "LoginIndex" with a default of 0. The login activity uses these in several places. attachBaseContext reads the code to wrap the context through WrapperLanguage. Startup reads it again to call changeLanguageRealtime. The spinner uses the index to restore its selection and writes both values when a flag is picked. changeLanguageRealtime writes the code back, and showMessage reads it to pick localized strings. In every case the "count" is really a language code, and local variables like mCount hide that.

I'm renaming the accessors to getLanguage, setLanguage, getLanguageIndex and setLanguageIndex. At the call sites I'm renaming mCount to lang. I'm deliberately leaving the SharedPreferences key strings "LoginCount" and "LoginIndex" alone. Changing them would look tidier, but existing installs would silently fall back to "en" and index 0, which would lose the user's choice. That would need a migration step, and this cleanup isn't worth one. The mismatch between the key names and the method names is the price of keeping stored data intact. The `!!` on the nullable String return stays as it was, because behaviour shouldn't shift here.

Other activities or fragments that apply the language probably call the old accessor names too. They need a project-wide search, because the old names stop compiling. A test should set a value through setLanguage and setLanguageIndex and read it back. It should also confirm that a value written under the raw "LoginCount" key is still returned by getLanguage. That second check pins down upgrade compatibility.